In TeamHomeFragment's onStart, the local holding the isReady property-changed callback is named `rdcb`, which is cryptic. It should get a descriptive name so the callback's role is obvious to readers. Registration, storage in readyCallback, and behavior must stay exactly the same.

Right now onStart builds an Observable.OnPropertyChangedCallback whose onPropertyChanged reassigns binding.nextGamesPager.adapter to gameStatesAdapter. That makes the pager rebuild its pages whenever viewModel.isReady changes. The callback is registered on isReady and saved in readyCallback so that onStop can remove it. The only problem is the local name `rdcb`. It is an abbreviation that hides what the callback reacts to, even though the comment above it explains the mechanism.

I am renaming it to readyChangedCallback and updating both uses in this block: the addOnPropertyChangedCallback call and the assignment to readyCallback. I am not inlining the object into the readyCallback assignment. Keeping the local avoids dealing with the nullability of the field when registering, and keeps the change to a pure rename. Since the local is scoped to onStart, nothing else references it. There is no behavioral change to test, so compiling is enough.